The circular percent colour selector view relies on two helper classes for routine work. It reads its XML attributes (text size, segment divider colour, text colour) through a separate StyleableRes holder, and it builds its centre label through MessageBuilder.format. Neither is the standard route, and they tie the view to code that the rest of the module is moving away from. The view should read its attributes from the generated R.styleable entries and build the "percent%" label directly. Defaults and label text must stay as they are.

Today the constructor calls obtainStyledAttributes with StyleableRes.CircularPercentColorSelector and reads three attributes by StyleableRes indices inside try/finally, recycling the TypedArray in finally. The defaults are 36dp for text size, computed from display density, and Color.BLACK for both colours. In onDraw the centre label comes from MessageBuilder.format(selectedPercent, "%", new StringBuilder()), which probably just concatenates the number and the percent sign. These helpers add indirection with no clear benefit. The neighbouring activity is also dropping its wrapper types, using androidx ActionBar and dialogBuilder.setAdapter, so the view should follow the same direction.

I'll switch the attribute array and the three indices to R.styleable.CircularPercentColorSelector and its _textSize, _segmentsDividerColor and _textColor entries. R is already imported, so only the StyleableRes and MessageBuilder imports go. The try/finally, the defaults and the cast of defaultTextSize to int stay as they are. For the label, a plain StringBuilder appending selectedPercent and then "%" gives the same text without a helper. I don't want String.format, because it brings locale handling into the draw path. I still need to check that the declare-styleable in the attrs resource really defines those three attribute names; otherwise R.styleable won't have the index constants. I also need to check that nothing else in the module still uses StyleableRes or MessageBuilder before treating them as unused.

A test should inflate the view from XML with explicit textSize, segmentsDividerColor and textColor and check that each is applied. Inflating with no attributes should give a 36dp text size and black colours. The drawn label should read like "50%" for a selected percent of 50, and the centring and middle-truncation behaviour for wide labels should be unchanged.